When a background sync fails, the worker marks the work as failed and records its errors in the work's output. The user, however, sees nothing: no notification tells them the sync did not go through, while a successful run does show its own notification. A failed sync should post an error notification, titled with the app's sync-error text, so the user knows their data did not reach the backend. The sync worker test should also check that this notification appears.

In SyncWorkerShared, the work body calls runSync() and gets back a pair of a flag and output data. When the flag is true, it is the failure branch, odd as the naming is, and it returns Result.failure(data). Otherwise it returns Result.success(). The progress flow moves to Progress.Error, and the errors travel in the output data under "error", but nothing reaches the notification shade. The fix belongs in that failure branch: call notificationManager.notify with a dedicated error notification id and an error notification before returning Result.failure(data). I still need to confirm that errorNotification is built and titled with R.string.inp_sync_error. A separate id matters so that it does not replace or get replaced by the worker's regular notification. Keeping the failure result and its output data unchanged means WorkManager consumers and the existing assertions on state, progress and the "error" string keep working.

In SyncWorkerTest, the failing-sync case already asserts WorkInfo.State.FAILED, Progress.Error and the error text. I'll add a check that reads the shadow NotificationManager's notification for SyncWorkerShared.SYNC_ERROR_NOTIFICATION_ID and compares its EXTRA_TITLE to app.getString(R.string.inp_sync_error). That pins both that the notification is posted and that it carries the sync-error title. The test needs imports for NotificationManager and the app's R. I'll also update the class doc to mention the error notification.